Several fragments and views in the personal-center and pay UI use unclear, leftover names. The message list fragment keeps its singleton in a field called `suggestFragment`, and item-click handlers take the clicked index as `arg2`. Other classes use names like `a_view` and `msgHander`. These names make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In TwPersonCenterFrgmentMSG the static singleton field is named `suggestFragment`, which says nothing about this message fragment. `getInstance()` lazily creates the instance into that field and returns it. I'll rename it to `mInstance`, which matches the `m` prefix the class already uses for `mMsgBeen` and `mPersonHandler`. The lazy creation and null check stay exactly as they are. In `onItemClick`, the third parameter `arg2` is the clicked row index and is used as `mList.get(arg2)` before handing the item and `msgHandler` to `TwMsgFragmentDetail.getInstance().addData`. Renaming it to `position` makes that intent obvious. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used here.

These are pure renames of a private field and a local parameter, so no callers outside the class are affected. I should still grep for any stray reference to `suggestFragment` before finishing. The same cleanup covers other files: `position` in the gift fragment's click handler, `msgHandler` in `TwMsgFragmentDetail.addData`, and `contentView`/`layoutParams` in the pay frame views. The check is a clean compile, plus opening a message and a gift item to confirm the same detail page still appears.